When the registration screen is recreated, for example after rotation or after the process is restored, it builds a fresh step-one fragment and replaces whatever the framework already restored. Anything the user has typed is lost, and the step-two back stack gets disturbed. After recreation the screen should keep the existing step-one fragment and its state.

Right now onBind always constructs a new RegisterStep1stFragment and commits a replace into simple_frame_layout with no tag. On a config change the FragmentManager has already restored the old fragment, and possibly a step-two fragment on the back stack. The unconditional replace then throws the restored instance away, along with its input. It also probably tangles with the restored back stack entry named after PassRetakeFragment. The fix is to look the fragment up when savedInstanceState is non-null and only run the transaction when nothing was found. To make that lookup possible, I give the replace a tag, the class's simple name.

The listener set with setOnNextStepListener is not saved across recreation, so it has to be attached to the restored fragment as well. That means the lookup happens first and the listener is wired afterwards in both paths. A test should rotate on step one with text entered and check that the text survives and "next" still works. It should also rotate on step two and check that back returns to step one.